In the shop income report screen, a tab-list request that fails or returns no tabs still gets kept as the loaded tab data. A later refresh then won't fetch the tabs again. Only a successful, non-empty result should count as loaded, so refreshing can recover.

Right now the tab request's onResponse assigns tabEntity for any non-null response, before it checks getResultSuccess() or whether getTabList() is empty. The pages are built by initFragmentList() only on success with tabs. But the field is already set even when the call failed or came back empty. The task says a refresh should be able to recover. That implies the refresh path probably checks whether tabEntity is null to decide whether to re-request, and I still need to confirm that. Either way, a bad response poisons that check.

The fix is to assign tabEntity inside the success branch, right before initFragmentList(), and to test response.getTabList() instead of the field. One case to settle: if a refresh brings a failure after an earlier success, tabEntity should keep the earlier good value, and this ordering does that. Whatever runs after the early return for failure cases stays as it is. A test should feed a failed response, then an empty tab list, and check that tabEntity stays unset and a refresh re-requests the tabs.